The activity base class casts itself to Context every time it calls GoogleAnalytics.getInstance in onStart and onStop. The cast adds noise and pulls in an import used only for it. The analytics calls should read plainly, with the same behaviour, matching cleanup elsewhere in the app.

BaseToolbarActivity extends AppCompatActivity, so it is already a Context. The explicit (Context) cast passed to GoogleAnalytics.getInstance in onStart and onStop does nothing. The android.content.Context import seems to exist only for that cast. Dropping the cast and the import leaves the calls reportActivityStart(this) and reportActivityStop(this) resolving to the same overload and behaving the same way. I could keep the import in case something else needs it later, but an unused import only produces lint warnings, so it goes.

The same cast sits in SettingsActivity's onStart and onStop and in ShouApplication.getTracker, so I clean those up too for consistency. In SettingsActivity I also swap literal numbers for their named constants where the meaning is clear, such as the KITKAT version check and PERMISSION_GRANTED. Nothing functional changes, so no new test is needed. The build compiling and analytics start/stop still firing from the toolbar activities is enough to confirm it.